The chat screen's observer that handles incoming conversation pages is out of step with the rest of the chat code. The message adapter, the comparator, the fragment's navigation arguments and the RecyclerView calls have all moved on, and the observer still uses the old, unclear names for them. Paging in older messages and opening a conversation for the first time should work again. The opponent's id and photo should come from the conversation now passed to the screen, and the list should still sort and scroll as before.

When a page arrives and an adapter already exists, the observer updates nextPage and token. It prepends the page to the adapter's list, re-sorts the list when it holds more than one item, notifies the first N positions as inserted, and sets unit. When there is no adapter yet, it builds one from the opponent id, the image and the time-zone data, then scrolls to the last item. That logic is fine. What no longer fits is how it reaches things. It reads the adapter's list as items and notifies through an unclear method k. It builds a fresh MessageComparator for every sort. It scrolls with an unclear a0. It reads getIdOpponent and getUrlImage from a nested args.args object.

I'll keep the control flow exactly as it is and only point it at the current API. The list becomes conversationAdapter.messages. The notification becomes notifyItemRangeInserted(0, count) and the scroll becomes scrollToPosition(getItemCount() - 1). The comparator is reused through MessageComparator.INSTANCE, which probably means it is now a singleton object and can no longer be constructed. The screen's arguments now carry a conversation. That matches the toolbar listener, which reads image, status and providerName from the conversation. So the opponent id comes from getConversation().getProviderStaffCode() and the photo from getConversation().getImage(). I still need to confirm that providerStaffCode really is the id the adapter uses to tell the opponent's messages from the user's.

A test should cover three things. First, an older page ends up in front and the list stays sorted. Second, a one-item list is not sorted. Third, the insert notification uses the page's size. It should also check that the first page builds an adapter from the conversation's staff code and image and then scrolls to the final position. It is worth asserting which positions the insert notification covers after the re-sort, since sorting can move the new messages away from the front.